The offer list adapter only accepts an ArrayList and a dedicated listener interface, which makes it awkward to wire into the offer screens. These screens are being moved to plain function callbacks and shared click handling. The adapter should accept any mutable list and a simple callback for editing a row. Activate and deactivate taps should go through the same shared click handling the other offer adapters use.

Right now OfferAdapter2 holds an ArrayList<OfferDetail> and an OfferListener. The active group calls deactivateOffer(holder, item, view), the inactive group calls activeOffer, and the edit group calls onOfferCreate(item, true, position). Every caller has to implement the whole interface just to react to those three taps. The sibling adapters (OfferListAdapter, OfferItemAdapter, ItemWiseOfferAdapter) are moving to a MutableList plus a (OfferDetail, Int) -> Unit style callback. So I'll change the constructor to take MutableList<OfferDetail> and a function of item and position, exposed with @JvmField so Java callers can read it as a field.

The edit tap will call listener(item, position). That drops the hard-coded `true`, so callers that relied on it as an edit-mode flag need a look. The position is still the one captured at bind time, so it can still be stale after a reorder. For activate and deactivate, I'll route through ClickListener with code 10 and PaymentClickDispatcher with code 6. I'll leave the codes' meaning to the dispatchers, since it isn't clear from this file. I still need to check that the old deactivateOffer and activeOffer logic is handled there. Every construction site of OfferAdapter2 has to switch to a lambda. A test should check that an edit tap passes the bound item and position, and that each toggle tap reaches its dispatcher with the right code, holder and item.